When a plan is bought in the version purchase screen, the new expiry date is worked out by adding the plan's year count to the current end date. If that end date is 29 February, the result can be a date that doesn't exist, such as 29 February in a common year. The expiry date should always be a real calendar date, with 29 February landing on 28 February.

Right now the expiry is computed by splitting endTime on "-", adding orgVersionBean.getYearCount() to the year part, and gluing the string back together. The month and day are copied unchanged, so a 29 February start in a leap year becomes 29 February in a year that may have no such day. That string goes straight into setEndTime. It also depends on endTime always being exactly three dash-separated parts. If the day part isn't zero-padded, that form is probably carried into the result unchanged.

I'd rather not special-case February by hand. Instead I'll parse endTime with DateUtil.string2Date using "yyyy-MM-dd", add the years with Calendar.add(Calendar.YEAR, …), and format it back with DateUtil.date2String. Calendar clamps 29 February to 28 February when the target year is common and keeps the 29th when it is leap. That needs a java.util.Calendar import.

I still need to check that string2Date never returns null for the values endTime can hold, including the DateUtil.currDay() fallback.

A test should cover these cases:
- 2024-02-29 plus one year gives 2025-02-28.
- 2024-02-29 plus four years gives 2028-02-29.
- An ordinary date keeps its month and day.